The test helper that presses a button by its text is more roundabout than it needs to be. It first waits for a window holding a matching button and then searches that window again. Tests want the matching button clicked on the Swing event thread without blocking the test thread, even when the click opens a modal dialog. The doc comment of `shippedProperties` also needs to say that it sets up the SMTP user named in SBS.properties.

Today `click(text)` waits for a `Window` whose descendants include an `AbstractButton` whose text contains the text. It then hands that window and the text to `press`, which probably searches the window a second time and clicks. I'd rather wait for the `AbstractButton` itself through `waitFor` and click exactly the component the wait found. I need to check that `waitFor` accepts a component class and searches every window, as it appears to. The click then goes through `SwingUtilities.invokeLater(button::doClick)`. That keeps the Swing work on the event thread and returns at once, so a button that opens a modal dialog does not stall the test. The catch is that callers must wait for the click's effects rather than assume they happened when `click` returns.

The predicate is the same as before, so an icon-only button with null text would still break it. When several buttons match, whichever `waitFor` finds first is the one clicked. I should check whether `press` still has other callers. I'm also adding a doc line to `shippedProperties` noting that it sets the SMTP user that SBS.properties names, with its password. A test should show that clicking a button that opens a modal dialog returns promptly and that the dialog then appears.